In the brush color picker click handler, the local holding the color-selected listener is called `indexListener`. That name suggests an index-based callback when the object is really a no-op color-selection listener. Renaming it to describe its role would make the dialog setup easier to read, with no change in behavior.

BrushColorPickerClickListener builds a color picker dialog. It sets the initial color, flower wheel type and density, then wires three listeners: BrushColorSelectNoopListener.INSTANCE for color selection, a BrushColorPickListener bound to brushFragment for the OK button, and BrushNoopDialogListener.INSTANCE for Cancel. The other two locals, colorPickListener and cancelListener, are named after what they do. The first one is called indexListener, which misleads: it is passed to setOnColorSelectedListener and has nothing to do with an index.

I'll rename it to selectListener, which matches both the type name and the setter it feeds. It is a method-local variable, so only its declaration and its single use change. Nothing outside the method depends on the name, and no other code needs to change. The same singleton goes to the same setter, so the dialog behaves exactly as before. No new test is needed beyond the project still compiling and the picker still opening with working OK and Cancel buttons.